On the kiosk login screen, the login button skips authentication entirely. It opens location selection and closes the screen no matter what username, password or terms checkbox state is entered. The kiosk should only be set up after the terms are accepted and the credentials are verified. Wrong credentials should leave the user on the login screen with the invalid-login message.

Right now the btnLogin click listener builds an Intent for KisokLocationSelection, starts it, and calls finish(). The SignIn task already holds the credential request and its response handling, but nothing on this screen runs it. Its failure branch already shows the same invalid-login message for every outcome that has no token, including a failed request. So the fix is to have the click handler run SignIn and move the navigation into SignIn's success path. That success path is where the token is handled, after its try/catch. I'd rather wire into SignIn than add another check in the listener, because SignIn is the one place that knows whether the login worked. I'm also adding a guard so that if checkTerms isn't checked, the handler shows a toast asking the user to accept the terms and returns without calling SignIn.

A test should cover three things. With the terms ticked and a wrong password, a click produces the invalid_login toast and starts no activity. With the correct password, KisokLocationSelection gets started. The existing kiosk tracking test needs to tick checkTerms and wait for the asynchronous start instead of expecting it right away. Because success hinges on a token being returned, the test probably needs a DeviceToken stored in the prefs.